The mtop callbacks in CartPromotion take their request context as a parameter named just "o". That hides what the value is: for a promotion query it is the seller id string. The names should say what the values mean, as in the naming cleanup going on across other classes in the app, so the handlers read clearly. Behaviour must not change.

CartPromotion implements IRemoteBaseListener, and all three of its callbacks (onSuccess, onError, onSystemError) take a trailing Object parameter named "o". In onSuccess, for REQ_QUERY_PROMOTION, that value is cast straight to String and used as the sellerId. A comment has to explain that it is the reqContext passed in by queryPromotion. onSystemError passes the same value on to onError. Renaming the parameter to reqContext in all three methods makes the name carry what the comment now explains. It also keeps the three signatures consistent and in step with the renames elsewhere, such as url in the WebView clients and position in the adapters.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and callers need no change. The cast in onSuccess stays the same, and so does the id check. The forwarding call in onSystemError must use the new name too, or it will fail to compile. I will leave the explanatory comment in place, since it still adds the fact that the context comes from queryPromotion. There is no new behaviour to pin with tests. A successful build, plus the existing query-success and error paths still working as before, is enough.